The dynamic detail screen (ViewDynamic01218) has several robustness problems. Opening the gift panel a second time stacks new pages on top of the old ones. An empty gift list crashes the panel when it tries to highlight the first page dot. If the gift list request fails or returns nothing, the loading dialog never closes. Tapping the favourite button before the favourite state has loaded crashes on parsing an empty value. WebView remote debugging is also switched on in every build. The screen should survive these cases quietly, and WebView debugging should be on only in debuggable builds.

In setGridView I compute totalPage from shangList and item_grid_num, build pages into gridList, then add one dot per page to idotLayout and highlight child 0. Nothing clears gridList first. Each time the panel is rebuilt, the old page views stay and the new ones are appended after them, so the pager probably shows duplicated pages. Clearing gridList at the top of setGridView fixes that. When shangList is empty, pageSize is 0, no dots are inflated, and getChildAt(0) returns null. That null leads straight to a NullPointerException. I guard the highlight on idotLayout having children. An empty gift list then gives an empty pager instead of a crash.

The gift list request opens loadingDialog somewhere earlier. The only path that leads onward is the success case with a non-null shangList, which calls showPopupspWindow; I assume that path handles the dialog, but it still needs a look. When the parsed list is null, and in the empty error callback, the dialog is left spinning. I close loadingDialog in both branches. I don't touch the happy path.

For the R1 favourite click, shoucang_state is a String passed to Integer.valueOf. If it is still empty because the detail request has not come back, the parse throws. Checking TextUtils.isEmpty first means an unknown state falls through to addCollection. That seems the sensible default, though a non-numeric string would still throw. I'm keeping the change narrow. I should also confirm TextUtils is already imported.

WebView.setWebContentsDebuggingEnabled(true) runs unconditionally. I tie it to the ApplicationInfo.FLAG_DEBUGGABLE bit from getApplicationInfo() rather than BuildConfig.DEBUG. That works without depending on the module's BuildConfig package, and it needs the ApplicationInfo import.

Tests should pin down four things. Opening the gift panel twice yields the same page count. An empty gift list does not crash. A failed or null gift response dismisses the loading dialog. Tapping favourite with an empty state calls addCollection.